After a user sets or changes their pay password, or logs in, the app keeps the password's MD5 (or the server's value) on the device. Nothing needs that value locally; only whether a pay password exists matters. The device should record just that it is set.

Right now, when the change-pay-password request returns code 200, ChangePayPwdActivity writes Md5Utils.GetMD5Code32(psw) under "user_pay_pwd". UserInfo does the same kind of thing at login, storing the server's PayPwd as is. PayTypeDialog reads that key, and the only use I see there is TextUtils.isEmpty, which decides between the setup screen and the password prompt. Any other reader should still get a look, in case something compares the stored value. If nothing does, a marker is enough. I'll store "1" on success and drop the Md5Utils import. UserInfo should store "1" when PayPwd is non-empty and "" otherwise, so the empty-means-unset meaning holds. I'll also reword the PayTypeDialog comment.

Tests need to pin this down. The settings test should expect "1" in the prefs while the server still gets the MD5. The login test should give the user a PayPwd and expect "1" locally. The points helper should seed "1" instead of the hash.